The amend-order screen no longer compiles against the current project layout. The label updater, the price-quote type, the order's type and permission fields and the event's stock key have all moved or been renamed. The view-refresh runnable it posts after a successful amend is not built yet. There is also a visible bug: the "market price" caption appears for limit-style orders and is blank for market orders. It should appear only when the current order type is at market. The screen needs to build, refresh after an amend and label prices correctly.

Today the fragment imports LabelUpdater from labels and PriceQuote from quotes. It reads the order type from n.code and order.code, matches stock replies on e.stockCode, and after a successful amend (case 4) posts a new ViewTaskRunnable of kind 20. None of those line up with the project any more. LabelUpdater lives in rootui, PriceQuote in pricing, and the order model carries orderType. The case-23 check therefore needs e.quoteKey, which still goes through UiUtils.isSameStock and normalizes both codes, so the comparison itself is unchanged. CancelOrderFragment has the same problems, so I'm fixing both screens together.

For the post-amend refresh I could stub out a ViewTaskRunnable class. Its kind-20 behaviour isn't defined anywhere I can rely on, though, so I'd rather post this::refreshViews directly and leave a short note saying which runnable kind it replaces. CancelOrderFragment gets the same treatment for kind 21. The main-thread posting stays, so refreshViews still runs on the UI thread.

The permission case is the delicate one. The cancel screen now reads order.allowAmend rather than an allowAmendOrCancel flag. On this screen I'm reducing isAllowAmend to n.allowAmend alone, which drops the allowCancel half of the condition. The comment above it still says amending needs both permissions. That comment and the intended rule need another look, because the code and its description will no longer agree. I don't want that gap to go unnoticed.

The price caption is a real logic bug. str4 returns LBL_MARKET_PRICE when isMarketPrice(getCurrentCode()) is false, which is backwards. UiUtils.isMarketPrice treats "01", "08" and "MTL" as market types, so the negation has to go. getCurrentCode's default branch also has to read order.orderType; otherwise the caption would be tested against a field that no longer exists.

Tests should check three things. A market-type order ("01", "08" or "MTL") shows the market-price caption and a limit type shows none. A case-23 event clears loading only when its quoteKey matches the order's stock after normalization. A successful case-4 event triggers refreshViews.